When the organize-structure screen goes away, its network requests keep running. This covers loading departments and employees, moving a member, and deleting a member. Results can then arrive on a dead fragment and leak it or crash it. These requests should stop when the screen is destroyed.

Right now four observers in OrganizeStructureFragment have an empty onSubscribe(Disposable d). Two of them load the department and employee lists and handle things like handleAllDepartment. The other two sit inside the move and delete flows and call handleMoveResult and handleDeleteResult. Because each one drops its Disposable, nothing can cancel the stream once the fragment is torn down. The callbacks can still touch adapters, views or toasts after the screen is gone. The fragment extends BaseFragment, and I expect BaseFragment's addSubscription collects disposables and clears them on destroy. I still need to check that it disposes them in the right lifecycle callback.

The simplest fix is to register each Disposable through addSubscription inside onSubscribe. Wrapping each call in a composite inside this class would duplicate what the base class probably already does. I should also look for other subscribe sites in this file that ignore their disposable. A test should destroy the fragment while a request is still in flight, then confirm the handlers never run and no toast appears.